Our screens parse JSON with Gson by building an anonymous TypeToken for plain, non-generic response classes such as SaiChengData. This is verbose, creates an extra anonymous class at every call site, and needs imports that serve nothing else. Parsing should stay the same, written more simply.

In ShoppingFragment's response callback, the body is parsed by building a Type from new TypeToken<SaiChengData>(){}.getType(), then passing it to a Gson instance. SaiChengData is a concrete class with no type parameters, so the TypeToken captures nothing that the class literal does not already carry. Passing SaiChengData.class to fromJson gives the same deserialization, returns a typed result without a cast, and drops the anonymous subclass. I am keeping the anonymous TypeToken only where the target really is generic, such as a List of items, and I don't expect any in this file. The null checks on data, getResult() and getList() stay as they are.

With the change, the TypeToken and java.lang.reflect.Type imports go unused and should go. The same pattern appears in InfoActivity, PublicationFragment and HomeFragment, so I'm fixing those too. A test should feed a sample body and check that the parsed list matches what the TypeToken route produced.